The bounded double format still implements the old graph-editing value converter, but the binding code now uses the shared converter interface in the util package. The class needs to implement that shared interface, so that the new text converter can hand double parsing to it.

Right now BoundedDoubleFormat implements graph.edit.ValueConverter, and its parsing entry point is parseText(String, Class). parseValue casts the result of that call to Double, passing a lazily loaded Double class. The new text value converter in app.binding holds a BoundedDoubleFormat built from the locale plus MIN_DOUBLE and MAX_DOUBLE. It calls parse and toText on it. app.util.Converter declares exactly those two methods, toText(Object, Class) and parse(String, Class). So I switch the import and the implements clause to Converter and rename parseText to parse. Keeping a parseText wrapper would only carry the old interface's vocabulary along.

The parsing itself stays as it is. Null or empty text still gives null, non-numeric text still throws NumberFormatException from BigDecimal, and values are still clamped to min and max. I need to check that toText's signature already matches the interface, and find any other callers of parseText or uses of ValueConverter. A test should check that parse clamps out-of-range input, returns null for empty text, and respects the locale's decimal separator.